The player module's access to the host app's camera services is out of step with the app. The CameraInterface contract no longer matches the members of the app's single implementation (PlayerDelegate): names differ and parameters are needlessly nullable. PlayerHolder is also reached through a Java-style getter. The contract should mirror the real implementation, and PlayerHolder's camera interface should be read as a plain Kotlin property. Player screens such as PlayerFragment should keep working the same way through all lifecycle paths.

PlayerFragment reaches the camera layer through PlayerHolder.getCameraInterface() in five places. In onCreate it calls setSpeaker, and only when deviceInfo2 is found. When the screen is not in p2p mode, it installs a PlayerCallback via setPlayerListener. On teardown it calls release, inside the same deviceInfo2 != null guard, so release stays paired with setSpeaker. In the pause path it calls pause, but only if isPlaying() reports true. I am reshaping CameraInterface so its members match the app's PlayerDelegate with non-null parameters, and PlayerHolder will expose the interface as a Kotlin property. That means every call site has to switch from the getter call to property access. I won't keep a getCameraInterface() function next to the property. It would duplicate the accessor, and on the JVM it would probably clash with the property's generated getter.

In this fragment the work is mechanical: the same calls on the same object, with the existing null guards and the isPlaying check left as they are. Other callers of getCameraInterface() elsewhere in the module, and the implementation itself, still need a look so they compile against the new contract. If the property is initialised by PlayerHolder.init, reading it before init would fail, just as it does now. A test should pin down the lifecycle behaviour: setSpeaker and release happen only when deviceInfo2 is present, and pause is issued only while playback is running.